When the profile screen launches the camera to take a profile photo, Android can destroy the activity while the camera app is in front. When the activity comes back, it has forgotten where the photo was meant to be saved, so the captured picture is lost. The photo should survive that round trip.

ProfileActivity keeps the intended output location of the camera capture in the field cameraImagePath. That field only lives in memory. If the system kills the activity under memory pressure while the camera app runs, or during a configuration change, onCreate builds a fresh instance with the field unset. The result handler then probably has no path to read the image from. SignupFemaleInfoActivity has the same flow and gets the same fix, so both screens behave alike.

I'll save the path in onSaveInstanceState under the key "cameraImagePath". Then I'll read it back in onCreate when savedInstanceState is non-null, doing that early, before setContentView and the session-user check. A null path is fine, since Bundle.putString accepts it and getString returns null. Keeping it in the instance bundle suits this case because the value only matters for one pending capture. A test should turn on "don't keep activities", take a photo, and confirm the image is still applied.